The uploader sends the user behaviour list as raw JSON in the query string of a GET request. Braces, quotes, spaces and similar characters in that JSON can break the URL or corrupt the data. The upload should reach the server intact whatever the list contains.

Right now Uploader builds the request URL by hand in a StringBuilder. It appends token, username and then userBehaviourList, which is the output of Gson's toJson on netList, pasted in as is. JSON is full of characters that are reserved or illegal in a URL query: braces, brackets, double quotes, colons, commas, spaces and possibly & or = inside string values. The request can fail to parse, or the server can split the parameter wrongly. I'll wrap the serialized list in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing this over switching the whole builder to Uri.Builder to keep the change small.

token and username stay unencoded. They could probably carry odd characters too, so they still need a look. Encoding also makes the logged URL longer, but the token masking in the log still works because the token text itself is unchanged. A test should confirm that a list whose values contain &, = and quotes round-trips to the same JSON on the server side.